The thumbnail request object for pack parts exposes its state through single-letter fields (a, b, c, d, e, g, h, i, j, k). Readers of the adapter and the loader can't tell which is the path, the size, the cache or the view. The fields should get descriptive names so the thumbnail flow is readable.

PartThumbnailTask holds everything one thumbnail load needs. From how PartAdapter fills it and how the loader in k_2 reads it, I can map each field. `c` is the part path and cache key. `d` and `e` are the target width and height, set from a quarter of the screen width and height. `h` weakly holds the row's ImageView and `k` weakly holds the pack store. `i` is the PackInfo and `j` is the BitmapLruCache. `a` selects the fixed 200x200 scaling, and `b` is set when a holder is recycled. `g` keeps the main-thread StartupTask.

I am renaming each field after that role. The fields stay public and I am not adding getters, because the users are plain field accesses spread across several classes. That means every reader and writer has to move together: PartAdapter's bind and recycle code, the case 25 loader in k_2, and case 14 in p_2, which posts the bitmap. The existing comment in k_2 that says "When a is set" also needs updating. This is a pure rename and behaviour stays the same. The check is that the project compiles and that thumbnails still load, cache by path and scale default parts to 200x200.